In the transfer tea-tree list, a row's number, unit price and total price text sometimes shows the wrong color after scrolling. A row that should use the layout's normal colors can keep the dark grey or orange highlight of whatever row last used that recycled view. Colors set in one binding carry over into later ones. Each row should always show exactly the colors its own data calls for, however the list is scrolled or refreshed, so that highlighted rows stand out only when they really apply.

In TransferTeaTreeAdapter's bind logic, one condition sets tvTeaTreeNumber, tvUnitPrice and tvTotalPrice to #414141. Then rows flagged "1" get an orange highlight that overrides those colors. The first condition has no else branch, so when it is false nothing resets the three TextViews. Because RecyclerView reuses ViewHolders, a view last bound as grey or orange keeps that color when it is rebound to a row that should use the defaults. That is the stale coloring. I still need to check whether the orange branch itself resets anything when the flag isn't "1", but the missing reset on the first condition is enough to cause the bug.

I could hardcode a default color in a new else branch, but that copies a value already defined in the layout XML and would drift if someone restyles it. It would also drop any state-dependent colors. A better approach is to read each TextView's ColorStateList with getTextColors() in the ItemViewHolder constructor. At that point the view has just been inflated and no binding has changed it yet. I keep the three lists as fields and restore them in the else branch. Using ColorStateList keeps the full state colors, not just one resolved int, and it needs the android.content.res.ColorStateList import.

The orange override still runs after this and wins for flagged rows, which is what I want. A test should bind a holder to a grey or orange row, rebind it to a plain row, and check that the three text colors match the freshly inflated defaults.